The shared bottom-sheet components are out of step with the rest of the UI layer. The base sheet frame calls a modal sheet wrapper that has no definition, it still uses the old sheet background colour, and the text-and-button sheet uses the older text composable and parameter names. Other screens have already moved to `showPiText`, the consolidated `ThemeColors` palette and the newer parameter names. This file should build against those shared components again. Its sheets should match the app's standard background and drag handle, so that every modal sheet looks and behaves the same.

Right now `BaseBottomSheet` hands its dismiss callback, sheet state and `ThemeColors.SheetBackground` to `PiModalBottomSheet`, but that wrapper has no definition, so the call probably does not resolve. `BottomSheetWithTextAndButton` renders its optional title and body through `PiText` with a `textStyle` argument, and it passes `buttonStyle` to its button. Other screens now import `showPiText` and use `ThemeColors.Background`, `ThemeColors.Teal` and similar. That suggests the shared components were renamed: the text composable takes `style`, and the button probably does too. This file needs to follow along.

I'm defining the wrapper in this file as a thin layer over Material3's `ModalBottomSheet`. It takes `onDismissRequest`, an optional modifier, `sheetState`, `containerColor` and a `ColumnScope` content lambda, and it forwards each of them. It also pins `dragHandle` to `ContentLambdas.contentLambda`, whose name is unclear; I assume it is the app's drag handle. I could call `ModalBottomSheet` directly from `BaseBottomSheet` instead, but a named wrapper keeps the drag handle in one place, so other sheets can reuse it without repeating that choice. `containerColor` stays a required parameter rather than defaulting, so every caller picks it on purpose. `BaseBottomSheet` now passes `ThemeColors.Background`, because `SheetBackground` is probably gone from the consolidated palette. That means sheets share the screen background colour, and that is worth a visual check.

For the text and button, I'm only renaming arguments: `textStyle` and `buttonStyle` both become `style`. Colours, alignment, the `Headline`/`Body` typography and the `fillMaxWidth` button stay as they are. I still need to check that the button composable actually takes `style`, and that nothing else calls the old `PiText`. A test should confirm four things: the sheet shows the title only when one is given, the body always shows, tapping the button calls `onTap`, and dismissing calls `onDismissRequest`.